The app-update handler still reads and writes the user, logging and push-notification preferences as plain properties, but those preference stores now expose explicit getter and setter methods, so this code no longer matches their API. It needs to work against that API while keeping update behaviour exactly the same: seed the last logged-in user, log the upgrade once, and clear the leftover push data.

On update, the handler seeds the last logged-in user id and last selected account id from `flavorProfile`. It does this only when the stored user id is null or empty and the profile's `userId` is non-empty, so an existing value is never overwritten. It then sends the upgrade event. If `isShouldLogUpgrade` is set, it calls `logUtil.onUpgrade()` and clears the flag. Finally it resets the test push notifications to an empty list and the tracking data to null. All of this goes through property syntax, which no longer fits preferences built around calls such as `getLastLoggedInUserId()` and `setShouldLogUpgrade(false)`.

I am keeping this purely mechanical: each property access becomes the matching get or set call, and I leave the conditions and the ordering alone. Other callers need the same treatment. The post-migration initializer reads the last selected account and last logged-in user ids, and the account repository sets the last selected account id. Both probably need another look to confirm nothing still uses the property form.

Tests should check these cases:
- With an empty stored id and a profile user id, both values are seeded.
- An existing id is left untouched.
- When the flag is true, `onUpgrade` runs once and the flag ends up false.
- When the flag is false, no upgrade is logged.
- The two push-notification fields are always cleared.